The adapters lean on scattered helper imports that no longer line up, including the binding lookup from `bindingext` and the image target from a `target` package. VideoExtractImageAdapter02 needs to find its row binding and load frames the way the other adapters do, so the module builds consistently.

Right now VideoExtractImageAdapter02 gets its row binding through `holder.itemView.findBinding(...)` from `bindingext` and loads a bitmap into `BindingImageTarget` imported from `target`. The sibling adapters are moving to the `getBinding` extension from `com.dylanc.viewbinding` and to `BindingImageTarget` in the `targets` package. VideoExtractImageAdapter and SrcListQuickAdapter are also switching from their own target classes to that same one. Leaving this file on the old imports would probably leave it as the one place still needing `bindingext` and the `target` package.

The fix is confined to the imports and the single lookup call. The generic order `<_MediaInfo, ItemVideoExtractImage02Binding>` already matches what the other adapters are being corrected to, so I leave it alone. The Glide chain and `item!!` stay as they are. A null item still throws, and that is unchanged behaviour rather than something I'm addressing. It's worth checking that `getBinding` returns the binding attached when the holder was created, as `findBinding` did. A test should bind a row and confirm the bitmap lands in the image view through the target.